The points timeline screen lists view fields under @BindView, but none of those annotations names the view it should bind to. The same gap shows up across other activities, fragments and adapter view holders. Without a view ID, the binding step cannot connect a field to its layout view, so the screen's header, list, refresh control and labels cannot work. Every annotated field needs to say which layout view it belongs to so the screen builds and binds properly.

In TimelineActivity, each of the view fields has a bare @BindView with no ID argument. That covers appBarLayout, civ_user_dp, iv_backarrow, iv_collapsed_coins, progressBar, swipeRefreshLayout, rv_userpoints_timeline, the collapsed labels, tv_dash, tv_user_name and tv_user_points. Butter Knife's @BindView needs the ID of the view to look up, so a bare annotation gives the generated binding nothing to find. The fix is to give each one its R.id constant. For most fields the field name already matches the ID. The exception is progressBar, which goes to R.id.progress_circular. I could switch to findViewById calls instead, but the class is already built around injection, and the sibling classes get the same treatment, so staying consistent matters more.

The IDs have to exist in the timeline layout. I still need to check that progress_circular, civ_user_dp, tv_dash and the rest are declared there. A missing ID fails at compile time, while a wrong but existing ID would only fail when the binding runs. Fields with no annotation, such as adapter, layoutManager and prefs, stay as they are. A useful test launches the activity and checks that each bound field is non-null after binding. It should also check that the refresh layout and recycler view are the instances inflated from the layout.